The ad row in the file list crashes the app when it gets bound again, for example after scrolling away and back or when a holder is reused. The ad view is already attached to a parent at that point. Rebinding should show the ad without crashing.

In FileADItemViewHolder.bindView, I clear mAdContent and then add data.getContentView() with MATCH_PARENT by WRAP_CONTENT RelativeLayout params. The FileAdvertisementData probably keeps a single content view and hands back that same instance every time. When a different holder binds the same data, that view is still the child of the old holder's container. Clearing mAdContent only detaches it when this holder is the one that already owns it. When another container still holds it, addView throws, because the child already has a parent.

The fix is to detach the view from whatever ViewGroup currently holds it before adding it. Recreating the ad view on each bind would lose the ad state and probably isn't possible through the data class. Checking getParent() against ViewGroup also covers a null parent. A test should bind one data object to two holders in turn and confirm that no exception is thrown and that the view ends up under the second container.